The About screen's update check gets the order of versions wrong. When the server offers "1.1.0" and the installed app is "1.0.25", no update is offered, because "1.1.0" is treated as older. Users on older builds can then miss releases whenever a version part drops back to fewer digits. Versions should be compared part by part, so that "1.0.26" beats "1.0.25" and "1.1.0" beats "1.0.25". Separately, if the user denies the storage permission, the screen should not stay stuck as though a download is running. A later attempt should work.

Inside `onNext` for `fetchUpdate`, the code strips every dot from both the local and the server version names. It checks that what is left is digits only and compares the two as plain integers. That only works when every part has the same number of digits. "1.0.25" becomes 1025 and "1.1.0" becomes 110, so a real newer release reads as older and `canUpdate` stays false. Padding parts to a fixed width would need a width guess that could break later. Splitting on dots and comparing each part numerically in order matches how the versions are actually written.

I'll write a small `compareVersion` helper that splits both strings on "\\.". It walks up to the longer length and treats a missing or empty part as 0. That makes "1.0" equal to "1.0.0" and keeps an empty part, such as one from a doubled dot, from throwing. I parse with `Long` to leave more room than `int`. Any `NumberFormatException` still falls into the existing catch and leaves `canUpdate` false. I'll keep the `TextUtils.isDigitsOnly` guard on the dot-stripped strings so names with letters or suffixes still bail out as before. Now I only strip dots for that check and pass the original strings to the helper. The comment above it needs rewording to describe the part-by-part rule, and the note that `updateFlag` alone still continues stays true.

In `requestPermissionAndDownload`, the consumer only acts when `grant && startDownload`. If permission is denied, `downloading` is never cleared. It is probably set to true somewhere before the request, so a denial likely blocks any retry. I'll add a branch that resets `downloading` to false when `grant` is false. The case where permission is granted but `startDownload` is false stays as it is. Where `downloading` is set should still get a look.

Tests should pin "1.1.0" > "1.0.25", "1.0.26" > "1.0.25", equal versions giving no update, and "1.0" against "1.0.0" being equal. They should also check that a non-digit version leaves `canUpdate` false.